The parcel creator dispatcher returns and reads classes whose names say nothing about what they hold. A credential creation request is built as "ProfileData" from "SimpleParcelData", "SecretBlob" and "Api29Impl". An assertion response with five byte arrays is called "LayoutParamsHelper". The parse failures for codes, signatures and events are caught as "CameraInitializer", "MeteringPoint" and "EventKey". Anyone tracing a WebAuthn-style credential flow through this code has to decode every type by hand. The classes should carry names that match their role, with no change to parcel format or behaviour.

The dispatcher switches on `type`. Values 0 to 28 each pick a class to unparcel, and any other value, negative ones included, falls to the default, which builds a `LayoutParamsHelper` from five byte arrays. Most cases read a header, loop over field ids with `ParcelFieldReader`, skip unknown ids, call `ensureAtEnd`, and pass the collected values to a constructor. `newArray` mirrors the same mapping, so each array's component type matches the class `createFromParcel` returns for that type.

The trouble is the names. Case 8 collects a relying-party-like entity, a user-like entity, a byte array, a typed list of parameter entries, a nullable Double, a list of descriptors with transports, selection criteria, an Integer, a token-binding pair of strings, a string, an extensions object, another string and a `ResultReceiver`. It then hands all thirteen to `ProfileData`. Case 9 gathers three strings, a byte array and four response or extension parcelables into `ArrayBackedMultimap`. Names like `InitRunnable`, `ClassMarker`, `VersionData`, `Api31Impl`, `AppOpenRequest` and `IndexedItemImpl` hide the fact that these are credential parameters, a UVM entry list, UVM entries, key outputs, credential properties and a boolean wrapper. The checked exceptions in cases 13, 17 and 21 are also named like camera or event classes, which makes the `catch` blocks look wrong when they are not. This is naming debt, not a behaviour bug.

I want a pure rename. Local variables, `CREATOR` references, constructor calls and `newArray` entries move together to domain names: `CredentialCreationOptions`, `PublicKeyCredential`, `RelyingPartyEntity`, `UserEntity`, `CredentialParameters`, `CredentialDescriptor`, `TokenBinding`, `AuthenticationExtensions`, `ClientExtensionOutputs`, `UvmEntries`, `UvmEntry`, `KeyOutputs`, `CredentialProperties`, `BooleanData`, `AssertionResponse`, plus `ParsedCodeException`, `ParsedSignatureException` and `ParsedEventException`. I could split the dispatcher into one creator per class, which the switch shape invites. That would change how callers get creators and risks breaking the type numbering. So I leave the structure alone and only fix the names, including the `type` field comment and the `newArray` comment that refer to the default class.

The edge cases are all about keeping the behaviour identical. Field id order and constructor argument order must not move. Case 8 still takes ids 2 through 14, with id 1 skipped. Case 24 still maps ids 1 to 5 to uvmEntries, keyOutputs, credentialProperties, scopeData and text. The nullable Double in case 8 keeps its zero-size handling. Case 27 still passes null for missing arrays and copies present ones through `ImmutableBytes.copyOf`. The default branch in both methods must name the same class, now `AssertionResponse`, or the arrays stop matching. Types I am not renaming, such as `ScopeData`, `Config` and the case 25 data holders other than `BooleanData`, stay as they are.

Other code needs to follow. The class declarations themselves, their own `CREATOR` fields and any callers or `instanceof` checks probably live in other files and have to be renamed in step. The exception classes thrown by the `fromString` methods of `ParsedCode`, `ParsedSignature` and `ParsedEvent` need a look too. I should also check whether anything depends on class names at runtime, such as reflection or class-name keyed maps, since a rename there changes behaviour even though it compiles.

Tests should pin down that nothing moved. For every type from 0 to 28, plus a negative value and one above 28, write a parcel, read it back, and check the resulting class matches the component type of `newArray(n)` for that same type. Round-trip case 8 and case 9 with every field set, and again with fields missing, and compare each accessor so an argument swap shows up. A malformed string for types 13, 17 and 21 should still surface as a `RuntimeException` wrapping the renamed checked exception.